The HRV analysis report cards show too little. The NN tachogram card draws only the cleaned RR series as a plain line, so a reader cannot see which beats artefact rejection discarded, or where they sat in the recording. The frequency-domain card draws the power values as a line against their index, with no frequency axis and no link to the VLF, LF and HF bands that the numbers beside it describe. The tachogram should show the raw RR series with the rejected beats marked. The spectrum should be plotted against frequency with the bands visible. Both would let a clinician judge signal quality and band power at a glance.

At present, case 0 of HrvAnalysisLambda passes `analysis.cleanRrMs` to `ReportCards.lineChart`, and case 1 does the same with `analysis.spectrumPower`. The generic line chart gets a bare list of values. For the tachogram that means the beats removed by artefact rejection have already disappeared. For the spectrum it means the frequency information in `analysis.spectrumFrequencies` is never used. The analysis already holds what a better plot needs: `rawRrMs`, `flaggedIndices`, and the frequency and power lists. The problem is only in how the cards render.

I could extend `lineChart` with optional markers and an x-axis, but it is a simple helper and probably used elsewhere. Drawing onto a canvas with dedicated drawers is more direct. For the tachogram I use `ChartDrawer`, whose mode 0 plots the RR series around its median with the flagged beats marked. It takes the outline colour, the raw RR list, primary for the line and accent for the marks. It sits in a full-width, 140-high canvas. The note below keeps counting `cleanRrMs`, because that number is still the count of NN intervals after rejection.

For the spectrum I pull the work into a private `spectrum` helper. It pairs each frequency with its power as an `IndexedPair`, and it stops at the shorter of the two lists so that a length mismatch cannot throw. It also tracks the maximum power and passes that to `BandChartDrawer` for scaling in a 180-high canvas. If there are fewer than two points, or the maximum is not above zero, the helper draws nothing. That avoids a degenerate plot and a division by zero in the scaling. The metric rows above the chart stay as they are.

I need to add the `ArrayList` import. I should also check that the drawers accept these constructor arguments and handle an empty `flaggedIndices`. A test should check two things. First, an analysis whose spectrum lists differ in length does not crash. Second, a spectrum that is empty or all zero produces no chart while the LF/HF rows still render.